The meet list fragment and its list observer refer to their parent under an alias, ProfileMeetFragment, not its real class name, MeetProfileFragment. The doc comment uses the alias too, so searching for the real class misses these uses. Both should use the real name.

Right now this file imports com.peldenix.gdny.mypage.ui.meet.MeetProfileFragment under the alias ProfileMeetFragment. goToMeetSettings casts parentFragment to that alias and calls fetchMeetSettingFragment. MeetListObserver3 does the same when the owner has no published meets. The alias swaps the words of the real name, which is confusing and defeats searching for usages. The KDoc that warns about the unconditional cast also names the alias, so it points readers at a class that does not exist.

I will drop the alias and write MeetProfileFragment in the cast and in the KDoc, in both files. No replacing import goes in, so the name must resolve from this file's own package. That probably relies on the class sitting in, or moving into, that package through the other files in this change, and I still need to confirm it. The behaviour stays the same: the cast is still unconditional, so hosting this fragment anywhere else still throws. A test should host the list inside MeetProfileFragment and check that both goToMeetSettings and an empty list for the owner reach fetchMeetSettingFragment.